When a payment method's settlement flags change (cash, non-cash, prepay, postpay, consideration), clients polling the entities service for updates never receive the modified payment method. As a result, terminals keep stale settlement settings until a full reload. These changes should appear in entities updates after the revision the client already has, the same way other entity edits do.

The setters on PaymentMethod (setCash, setNonCash, setPrepay, setPostpay, setConsideration) only assign the field. Other persisted entities probably mark themselves dirty through the updating()/update() pair around a mutation, and that is what gets the entity into the next revision of the entities update. Because these setters skip that, a flag change inside a transaction is probably never recorded as a change, so getEntitiesUpdate from a later revision leaves it out. The fix is to bracket each of the five setters with updating() before the assignment and update() after it, the same pattern the base class expects. I prefer this over having callers touch the entity some other way, because every path that changes a flag then behaves correctly. Whether any code calls these setters on unsaved or freshly built entities, where updating() might behave differently, still needs a look.

For the test in EntitiesServiceTest, I add PaymentMethod to the entity classes the test server loads. I create a method with new LocalizedMessagesImpl("Card"), save it, and read the current revision via getEntitiesUpdate from DB_REVISION. Then I call setNonCash(true) in a transaction. The test should pin down that getEntitiesUpdate from that revision returns exactly the method's id. One setter is enough to pin down the mechanism.